The navigation bridge between screens expects a BrowserView, but the things opened and closed through it are fragments: web pages, search tabs, the suggestion screen. Callers can't hand it the screen they actually mean. It should accept the screen fragment type directly, so opening and popping screens compiles and works.

Right now ServiceBridge declares notifyFinished(BrowserView) and sendResult(BrowserView, boolean, Message). Every caller I care about passes a fragment instead. The site and history click listeners pass a freshly built WebViewFragment. SearchSuggestionFragment sends a WebViewFragment or a SearchTabsFragment. SearchTabsFragment, in onBackPressed, wants to call notifyFinished with itself. Those are probably all subclasses of r4.g_2, whose name is unclear but which is the base the tab host already extends. So I'll type both methods on r4.g_2 and drop the app.view.BrowserView import.

Keeping BrowserView and wrapping each fragment would add indirection for nothing. Adding overloads would force every implementer to carry two versions. Each implementer has to move to the new signatures, and SearchTabsFragment has to move off WebTab. Callers reach the bridge through serviceBridge rather than navigator. A test should check that sendResult puts the passed fragment on screen, and that back in SearchTabsFragment pops that screen.